Marking a message as read currently reports its result through the message list view's callbacks, as if it were a list fetch. This confuses screens that show the list. The read-status update should report start, success and failure through the dedicated message status view instead.

Right now `setIsRead` calls `model.updateMessageStatus` and routes every callback to `messageListView`. So `onInfoSuccess` becomes `onGetMessageListSuccess`, `onError` becomes `onGetMessageListFail`, and `onStart` becomes `onGetMessageListStart`. The comment even warns that the list view must be set first and will get the status reply as a list result. A screen that only marks messages as read therefore has to set up a list view. Any screen that also shows a list will treat a status reply as fresh list data, probably with a loading indicator and error handling meant for list fetches.

The presenter has a `messageStatusView` with `onGetMessageStatusStart/Success/Fail`. I'll send the three callbacks there and update the comment to say `setMessageStatusView` must be called first. I don't want to add a flag or branch to choose between views, because the status view exists for exactly this. If no status view is set, the call will probably hit a null, as the list view path would today. Callers that relied on list callbacks after marking read still need checking. A test should confirm that start, success and error reach the status view and never touch the list view.